Several comments in ZDChatViewModel describe responses with names that do not exist in the code. They say t.b() where the code calls t.code(), and response.b() where it calls response.code(). Anyone reading the Javadoc for reinitiate and skipChat, or the 403 handling comment, is pointed at methods that are not there. The comments should name the calls the code really makes.

In ZDChatViewModel, reinitiate and skipChat check whether the response status equals 200. reinitiate then sets loadingStatus to true and passes 1000 to the timer. skipChat sets loadingStatus to false. The session-info error handler marks the session expired only when an ApiException2 has response.code() equal to 403. The code itself calls code(), but the Javadoc and the inline comment still say b(). A reader searching for b() finds nothing, or finds something unrelated. I am fixing only the wording. The logic stays the same, so the 200 and 403 conditions and the 1000 timer value are untouched.

The same mismatch runs through the repositories that use ApiSuccessResponse and ApiErrorResponse. Their comments say a() where the code uses body or errorMessage. They also say Resource.b where the code emits Resource.loading, and t() where StrikePriceBinding2 calls getBuildSdkInt(). I am renaming those comments in the same pass so that the wording is consistent across files. Since only comments change, nothing new needs a test. The build and the existing tests should simply still pass.